After a login annotation is placed on a page, the single-page view should decide whether its scales need recalculating by comparing the page's X and Y offsets before and after the edit, with the page's cached metrics cleared so the new values are picked up. When a zoom ends at 2.0 the frame handler should be hidden. When it ends at 0.5 the frame handler should be taken out of read-only mode.

Right now `updateAnnotation` reads `getContentWidth`/`getContentHeight` before and after calling `addLoginAnnotationToPage2` and saving the edit file. In between it calls `reloadAnnotations`, then recalculates the scales when `NumberUtils.isNearlyEqual` says either dimension moved. The values I want to compare are the page offsets, `getPageOffsetX`/`getPageOffsetY`. They are probably cached on the page, so reloading annotations alone would not refresh them. I'll call `resetCachedPageMetrics` at the same point instead, so the after-values are recomputed. I'm keeping the local names `prevPageWidth`/`newPageWidth` and the nearly-equal comparison as they are, even though they now hold offsets. The names no longer describe the contents and may be worth renaming later. I still need to check whether dropping `reloadAnnotations` leaves the new annotation undrawn until some other refresh happens.

In the zoom-end handling, the 2.0 branch should call `setVisible(false)` on `frameHandler` and the 0.5 branch should call `setReadOnly(false)`. Both stay inside the existing null check and the exact float comparisons against `endScale`. Callers of the old `setZoomOutEnabled`/`setNoteEnabled` elsewhere need a look. Tests should cover three things: after an annotation edit that shifts the page offset, the scales are recalculated; when the offset does not change, they are not; and ending a zoom at 2.0 and at 0.5 puts the frame handler in the intended state.